In the gallery screen's background loader, two local names are awkward. The storage path variable begins with a capital letter, as if it were a class, and the directory File is spelled "targetDirector", as if it held a director rather than a directory. They make the folder-loading code harder to read and search. Fix the names without changing what the gallery does.

In doInBackground, the loader builds the path to the "GarteNia" folder under external storage. It holds that path in ExternalStorageDirectoryPath, whose capital first letter breaks the lowerCamelCase convention for locals and reads like a type. The File it wraps is named targetDirector, which is a truncated word. That File is used four times: the exists() check, listFiles() for sorting, and two Log.d("not", ...) calls. One log call is in the missing-folder else branch and the other is in the later bmpArray.size()<1 check. I am renaming them to externalStorageDirectoryPath and targetDirectory.

This is purely a rename. Every reference sits inside this one method, so only those occurrences need updating. No fields, other methods or other files are involved. The log tag "not", the path suffix, the reverse-order sort and the runOnUiThread handling all stay exactly as they are. I am also leaving the existing comment about the repeated dismiss step alone. No behavioural test is needed. It is enough that the project compiles and that the gallery still loads images from the folder, or takes the missing-folder path, just as before.